On the network diagnosis screen, changing the theme (for example switching between light and dark mode) while a check is still running recolours rows wrongly. Any DNS, connectivity or CDN row that hasn't passed, and the overall result line, is turned into the accent (error) colour. This happens even when the row still shows its "checking" text or the default result tip. Rows that are still pending should keep their neutral pending colour after a theme change, and only rows that have actually failed should use the accent colour, so users aren't misled into thinking a check failed.

The colour-restoring method works from the saved success flags. For the DNS row, when the condition holds and the views exist, it sets the checking text to the tertiary colour and the result to colorOther4. For the link and CDN rows, the success branch sets only the checking text to the tertiary colour. For the overall result, success uses the secondary colour. In every other case the method paints the checking text and the result, or the overall result line, with color_common_text_accent. The else branch mixes two states: a check that failed and a check that hasn't finished. So a theme change in the middle of a diagnosis makes pending rows look failed.

The saved flags only say whether a row succeeded, so I need some other sign of whether a row is still pending. The views give me one. A pending checking label still shows R.string.diagnose_checking, and a result view that hasn't been filled still shows R.string.diagnose_result_tip. I'll write a small private helper that takes the TextView, the pending string resource and the pending colour resource. It compares the view's current text to APP.getString of that resource with TextUtils.equals. If they match it applies the pending colour through Util.getColor, and if not it falls back to the accent colour. I prefer this to adding more saved flags, which would mean touching every place the presenter updates state and persisting them too. The text is already the visible state, so it can't disagree with what the user sees.

For the pending colours, the DNS, link and CDN rows use color_common_text_tertiary_light. The overall result uses color_common_text_secondary, which matches its success colour. I'll change the comment above the DNS branch to describe all three outcomes: success, pending and failed.

There are edge cases. The comparison depends on the view text exactly equalling the resource string. If the presenter ever shows a pending message with extra formatting, or changes the string, the row would fall back to accent. The old code already dereferences these views in the else branch without a null check, and the helper keeps that behaviour, so a null view would still fail there as before. I also need TextUtils imported if it isn't already, and I should check that APP refers to a Context with getString. Locale changes are fine, because both the view text and the lookup resolve against the current resources. A view whose text was set before a locale change might not match, though.

A test should start a diagnosis, trigger the colour-restoring path while a row still shows the checking text, and assert that the row keeps the tertiary colour. It should also pin a failed row, whose text differs from the pending strings, to the accent colour. Success rows should keep their existing colours, and the overall result tip should stay in the secondary colour while pending.